The picture check in the game screen test looks up the loaded bitmap at a fixed 320×470 size. If the screen the test runs on has different dimensions, the lookup misses and the wait spins until it times out. The test should work out the size from the activity's actual display. A failure should also say whether the image is hidden or showing a different bitmap.

Right now `awaitPicture` loops while `showing` is false. It sleeps, then idles the main looper. `showing` bundles three checks: the `ImageView` is visible, its drawable is a `BitmapDrawable`, and that bitmap is the one `getCachedBitmap(src, 320, 470, 0)` returns. The 320×470 pair is a hard-coded guess at the screen size. If the activity asks the loader for a different size, the cache key never matches and the loop runs all 500 iterations. All it reports then is a bare `assertTrue` failure. I'll take the width and height from `activity.getResources().getDisplayMetrics()` instead. It still needs a look that this matches what `GameActivity` passes to the loader. I'll also idle before each check and only sleep when the check fails, so a picture that is already posted is seen at once.

After the loop I'll split the old helper into two assertions: one on visibility, and an `assertSame` between the fetched bitmap and the drawable's bitmap. A failure then says which part went wrong, and `showing` can go. The file needs a `Bitmap` import, and the static `assertEquals`/`assertSame` imports are probably already there, but I'll check. `MainActivityTest` has the same weakness. It stops waiting as soon as the thumbnail holds any `BitmapDrawable`, so I'll make it wait until that bitmap is the cached one for the item size.